On the house video tab, pulling down the channel list to refresh it loses channels: the list comes back shorter than what the device reported at login, so the last cameras disappear until the page is reopened. After a pull-to-refresh the list should still hold every channel, in order, with the last one still present. This needs a regression test that performs a real pull-down.

In HouseVideoFragment, the channel-reading routine takes an optional chanNum. When it is null, as it probably is on a plain pull-to-refresh, it sets chanNum to channelCount. The comment beside the loop says the bound is an exclusive upper channel number, not a count. The device's channels begin at startChannel, so using only the count as the upper bound drops the channels at the top of the range whenever startChannel is above zero. That matches the symptom of the last channels vanishing after a pull. The fix is to make the default bound startChannel + channelCount, which reads exactly channelCount channels starting from startChannel. When startChannel is 0 the result is the same as before. I am keeping the loop's exclusive-upper-bound meaning rather than turning it into a count, because callers that pass an explicit chanNum probably rely on that meaning, and changing it would shift their ranges.

The test in HouseVideoTest should drive the real gesture, not call the refresh method directly. I will dispatch DOWN, MOVE and UP touch events on the PullToRefreshListView at the top of the list, moving downward. Then I will assert that channelAdapter still reports 16 entries and that the sixteenth entry's sChanName is "通道16". That pins down both the count and the channel at the top end of the range.